The room reverb's Decay control is still flagged as a log control, not identified as a time value. The other reverb decay and delay time controls are being moved to a time-value marking, so this one should be marked the same way to keep them consistent.

Right now the room reverb builds its Decay as an ExpFloatParam running from 0.1 to 20 s with a " s" unit. It sets `log = true` on that param before binding it to slot 2. The exponential class already gives the control its curve, so the log flag is probably redundant. What the param lacks is any mark that it holds a time. The neighbouring effects (plate, vintage reverb, concert, gated, hall, and the delays) each set a flag under one of several names (`log`, `logarithmic`, `exponential`) for the same idea. They are all converging on `tempoSync`.

I'll swap `log` for `tempoSync` instead of setting both, so this effect matches the rest and doesn't carry a second, confusing flag. The flag still has to be set before `bind` so the bound parameter inherits it. I'll update the comment to say "time value". A test should check that the bound decay param reports the time marking and keeps its 0.1–20 s range, unit and display precision.